The DrawingThread constructor uses cryptic parameter names (cntxt, p, m), which makes its signature hard to read and inconsistent with the fields they fill. Rename them to descriptive names matching those fields, with no change in behaviour. This fits a wider naming cleanup.

Right now the DrawingThread constructor takes cntxt, p and m and copies them into context, gamePainter and model. The abbreviations give a caller nothing to go on, and cntxt looks like a workaround for a clash with the field. I want the parameters named context, painter and model. Since context and model would then shadow their fields, those two assignments need this. qualification. gamePainter has a different name from painter, so that one can stay unqualified. The remaining parameters are already clear, and the rest of the constructor stays as it is.

Parameter names are not part of the call signature in Java, so callers such as GameView compile unchanged. GameView gets the same rename, since it also uses cntxt and m. The main risk is shadowing: a missed this. would silently assign a parameter to itself and leave the field null. A test should build a DrawingThread and check that its context and model fields hold the passed-in objects.